The text search view model still builds its goods list through the `addItem` helper imported from the `goodsitem` package. That helper is moving to the shared goods utilities. Text search results must keep producing the same goods entries at the same positions once it does.

Today the view model casts `data.result` to a list of `GoodsItemResponseBody` and creates one `GoodsItemConverter(true, 0)`. It then walks the items and calls the `goodsList.addItem` extension with each item, its position `offset + i`, and the converter. `i` goes up after each call. The only thing that has to change is where the helper comes from. I will call `StringUtils.addGoodsItem` from `goodsutils` and pass the list in as the first argument, since it is no longer the receiver.

I could keep the old import and leave the extension in place. But the goal is probably to stop depending on `goodsitem`, so keeping it would leave that dependency behind. Any other callers of `goodsitem.addItem` still need a look. A test should check that a page of results starting at some offset gets the positions offset, offset plus one, and so on, in order, all through the same converter.